Train type names come out blank for Chinese-language users. Every Tze-Chiang, Puyuma, Taroko or local train shows an empty label. English users never see the "Mountain" or "Coast" line labels, even when the train runs on the 山線 or 海線. Train lists and schedule screens should show the proper Chinese type names (自強, 復興, 莒光, 普悠瑪, 太魯閣, 區間快, 普快, 區間, 普通) in Chinese, and translate the line labels in other languages. The upcoming ticket-booking flow also needs each station written the way the railway's booking form expects, such as "1000-臺北".

Today getTrainTypeName picks between two strings based on LocaleUtils.isLocalized(). The localized branch is an empty string for every type, and for the fallback. So whenever that check is true, the UI gets "" instead of a name. getTrainClassName has a related fault. It first requires trainClass to be non-empty, then compares it with "". Those two conditions can never both hold, so neither "Mountain" nor "Coast" is ever returned. Both problems come from the comparison and return literals being empty where the Chinese text belongs.

The fix is to put the real Chinese literals back: 自強, 復興, 莒光, 普悠瑪, 太魯閣, 區間快, 普快, 區間 and 普通 for the types, and 山線 and 海線 for the classes. I also want to change the guard from isLocalized() to LocaleUtils.isChinese(). These names are Chinese text, so they only make sense when the UI is in Chinese. isLocalized() probably means "any non-English locale", and that could show Chinese names to other languages. I still need to confirm that isChinese() exists in LocaleUtils and covers both Traditional and Simplified Chinese the way the rest of the app expects. I keep the mapping's shape as it is. Types 8 and 10 and the default case all map to 區間 / Local Train, and class names stay untranslated in Chinese, since the API already sends them in Chinese.

For booking I add a small helper that joins a station's v4 id and its name with a dash. The station model keeps stationIdV4 for exactly this purpose, per its own comment. Putting the format in one place stops callers from building it by hand in different ways. A null id or name would come out as the literal "null", so callers should pass complete stations. I won't try to guard against that here.

Tests should check each type number under a Chinese locale and under a non-Chinese locale, including an unknown type falling back to 區間 / Local Train. getTrainClassName should return "Mountain" for 山線 and "Coast" for 海線 outside Chinese, and pass values through unchanged in Chinese or when empty. A test should also check that the booking helper turns "1000" and "臺北" into "1000-臺北".